When the screen hosting the username update view is destroyed while the update dialog is open, the dialog window stays around after its owner is gone and can leak the window. The dialog should close automatically whenever the hosting lifecycle owner is destroyed.

UpdateUsernameView holds a nullable dialog field. Tapping the view calls viewModel.onUpdateClicked(), and a coroutine in lifecycleOwner.lifecycleScope collects state only while the owner is at least STARTED. Nothing ties the dialog window itself to the owner's lifecycle. If the owner is destroyed with the dialog showing, the window is probably never dismissed, and the field keeps a reference to it. Cancelling the collection does not help, because stopping collection only stops new emissions and leaves an already-shown window open.

I'll add a LifecycleEventObserver to lifecycleOwner.lifecycle. On ON_DESTROY it dismisses the dialog and clears the field. Watching the view's own detach was another option, but the owner's destroy event is the real end point and matches how the collection is already scoped. A test should destroy the owner while the dialog is open and check that the dialog is dismissed and the field is null. It should also check that destroying the owner with no dialog open does nothing.